The footer divider in this screen is built with a height helper called `SizeModifiers.height`. That helper should go away, and the divider should get its 1-unit height straight from Compose's size element. The divider must still look and behave the same: full width, divider-colored background, fixed height of 1. The goal is one less sizing helper to depend on.

Right now the footer divider's modifier starts from `modifier`. It adds a background in `R.color.dividerColor` with `rectangleShape`, then fills the width via `SizeModifiersKt.fillWidthFraction(..., 1.0f)`. Last, it wraps the chain in `SizeModifiers.height(..., 1.0f)`. I want to drop that last wrapper and append `.then(SizeElement(Float.NaN, 1.0f, Float.NaN, 1.0f, true))` to the same chain. That needs an import of `androidx.compose.foundation.layout.SizeElement`.

The arguments are NaN for the min and max width and 1.0f for the min and max height, with `enforceIncoming` set to true. My reading is that NaN leaves the width unconstrained and 1.0f pins the height, which is what a height-only size modifier should do. I don't know exactly what `SizeModifiers.height` did inside, so I should check that it matches these values, especially the enforce flag. The order stays the same: the height constraint still comes after the background and width fill in the chain.

The other option would be to keep calling some height helper. But the aim is to stop depending on `SizeModifiers.height`, so building the element directly is the smallest change. No other call sites need touching here. A check should confirm that the divider still measures full width at 1 unit tall with the divider color, and that the footer layout below it does not move.